The subclasses of XRadioListFragment name the parameters of the overridden loadData and filterList methods inconsistently. They use page/pageSize, p/offset, fpage/page, and for filterList b, isOffline or isAllCountries. The names should be uniform and should say what the arguments mean, so readers stop misreading them.

In this fragment, loadData takes (page, pageSize) and filterList takes (stations, isAllCountries). Sibling fragments use other names for the same slots, such as (p, offset), (fpage, page) and (source, isOffline). Some of these point the wrong way. "isOffline" and "isAllCountries" hint at the opposite or an unrelated meaning of a flag that the other fragments call fromNetwork, and "p, offset" puts the word offset on the second slot. I plan to standardize on (offset, limit) for loadData and on (list, fromNetwork) for filterList. Probably I should first confirm against the base class that these names match how the values are really passed.

This is a rename only. Here the method bodies do not read those parameters, so only the signatures change. In the files that do read them, I rename the uses too: FragmentTabSearch's page-zero check becomes offset == 0, and FragmentTabPodcastMp3 gets the new names in its call and in its comment. No test is needed because behavior stays the same. Compiling is enough.